The sheet card and its drag handle in this composable build their shapes through opaque helpers on DpUtils that return a ShapeSpec. Calls like d(8.0F, 8.0F, 12) and a(50) do not say what shape they produce, and they keep this screen tied to a private shape type instead of Compose's own. The card should keep 8 dp rounding on its two top corners with square bottom corners. The handle should stay a pill. Both should be ordinary Compose `Shape` values so the code is readable and matches the rest of the UI.

Right now the card shape comes from DpUtils.d(8.0F, 8.0F, 12). The comment says this gives 8 to the two named corners and leaves the rest to the helper's defaults. The trailing 12 is probably a mask of defaulted arguments covering the third and fourth corners, which presumably default to zero. The handle uses DpUtils.a(50), which is most likely the 50-percent pill. Both produce a ShapeSpec. Java cannot call RoundedCornerShape's dp overloads directly, because their names are mangled for the Dp value class. That is why a Java-callable helper still makes sense. It should take plain floats and spell out all four corners, so I will pass 8, 8, 0, 0 and type the local as Shape. The percent overload takes a plain int and has no such problem, so the handle can call RoundedCornerShapeKt.RoundedCornerShape(50) directly without going through a helper.

The other screens, ThemeTokens, the toolbar and the bar chart use the same old helpers and have to move too. For circles they can use getCircleShape(). I am also adding the PathBuilder import, since the vector builder usage is moving to the Compose PathBuilder type. A test should confirm the card shape equals a rounded shape with 8, 8, 0, 0 dp corners, with the bottom corners really square rather than some other default. It should also confirm the handle shape equals RoundedCornerShape(50).